The news list fragments keep their `NewsAdapter` in a property named `bidsAdapter`. That name has nothing to do with news and misleads anyone reading these screens. Rename it to something that matches what it holds, the same way in every fragment, and leave behaviour unchanged.

Each news fragment, including NewsDataFragment4 here, holds a lazily built NewsAdapter under the name bidsAdapter. The adapter is created with requireContext(), allNewsDataList and getTitle. It is first touched in bindViews when it is assigned to the RecyclerView. That happens before the "title" argument is read, which is why setView calls setTitle and then notifyDataSetChanged. The name "bids" is probably a leftover from other code and only adds confusion. I will rename the property to newsAdapter. I will not restructure the fragments, for example by reading the title before creating the adapter or by sharing the adapter in a base class. That would change when things run, and this task is only about naming.

The property is private, so every use sits inside its own fragment. In each fragment I have to update the declaration, the RecyclerView assignment and both calls in setView. That covers all eight fragments, including the open NewsDataFragment. I also need to fix the comment in NewsDataFragment that names the old property. No test needs to change. The check is that the project still compiles and that no bidsAdapter reference is left anywhere.